When a detail view is opened and then closed quickly, the bottom tab bar can vanish from the main screen, because the delayed hide still runs after the main layout is restored. Separately, the screenshot background thread is left running after the activity is destroyed. Both should be fixed.

When detail mode starts, the tab bar fades its alpha to zero over DETAIL_ANIM_DURATION. A runnable posted 500 ms later then sets mBottomTabBar and mLine to GONE and makes tabs clickable again. That runnable only checks that mBottomTabBar is non-null. If restoreMainLayout has already shown the bar again during that window, the runnable still hides it, and the main screen ends up without its tabs. I don't want to cancel the runnable, because it also re-enables tab clicks. So I'll gate it on detailShowing: if detail is no longer showing, it skips the hide. Restoring the layout probably already handles clickability, but that is worth confirming. Whatever sets and clears detailShowing also needs a check.

In onDestroy, next to unregistering externalImageObserver, I'll quit screenshotThread when it exists so its looper doesn't outlive the activity. A test should open and close detail within 500 ms and assert the tab bar stays visible and clickable.